When a product has no points rule of its own and the member type has no points-to-money ratio set (empty or zero), checkout still treats the item as points-deductible. This gives a nonsensical ratio. The amount left to pay also ends up wrong. Such items should be paid in cash, and the remaining amount should be correct.

Today, in the branch that falls back to `memberTypeBean`, every product that doesn't use its own `productTypeBean` rule gets a `DeductibleGoodsBean`. That bean is built from the member type's `getUsepoints()` and `getUsepointtomoney()`, even when those are empty or zero. The constructor is given `CalcUtils.divide` of those two values, so a zero or missing ratio produces a bad exchange rate and pulls the item into the points calculation. I will guard the fallback with `isNotEmptyZero` on both member values, the same kind of check the product-level branch likely relies on. Items that fail the check simply aren't added to `deductibleGoodList`, so they stay cash items.

The second issue is in the loop over `deductibleGoodList`. When no entry sets `skip`, `waitPayMoney` is never reduced by `totalWaitPayMoney`. I'll subtract it after the loop only in that case, which probably keeps the cash remainder consistent before the available-points check against `getNowpoint()`. I still need to confirm how `totalWaitPayMoney` is accumulated. Tests should cover a member type with zero or blank ratio values, and a mixed cart where no entry triggers `skip`.